ClassDetailActivity does not compile. It calls methods on the video prepare view, the toast helper, the ViewPager and the magic-indicator navigator through short, unclear names like a(), b() and the type ViewPager.e, and these do not match the public APIs of those libraries. The course detail screen should build and behave as intended: play on click, show a toast on failure, follow tab changes and refresh the navigator.

Right now the activity calls prepareView.a(), i.b(msg) through an import of com.blankj.utilcode.util.i, viewPager.a(new ViewPager.e()) and commonNavigator.a(). From the context, each one has a clear public counterpart. The prepare view's call sets click-to-start, just as in LiveDetailActivity for live and replay. The failure callback wants to show the message, which is ToastUtils.showLong. The pager call registers a page listener with onPageScrolled, so it is addOnPageChangeListener with ViewPager.OnPageChangeListener. The navigator call comes right after setAdjustMode, which means notifyDataSetChanged. I'm mapping each call to its documented method rather than adding local wrappers, so the code uses the real library surface and matches the other activities and fragments that get the same treatment.

The listener's overridden methods keep their current signatures, so they should line up with OnPageChangeListener, but I still need to check that onPageSelected and onPageScrollStateChanged are present and typed correctly. Showing failures as a long toast is a judgement call about the old behaviour. The practical check is that the project compiles, and that on the screen tapping the prepare view starts playback and switching tabs updates the indicator.